The vendor settings screens are still modelled in a separate autostart package, while vendor detection already lives in vendor.jump. Fold the screen type and its launcher into vendor.jump so permission items and the vendor jump logic share one home. OEM item equality must not change.

OemItem wraps one vendor settings screen and compares by reference. Two items are equal only when `this.item == that.item`. Today that field is an autostart.PermissionScreen. Callers take its `key` to build the toggle state and pass it to SettingsLauncher.launchSettings. The same screen values (LockScreenDisplay, BackgroundPopup, AutoStart) are also listed per Vendor in PermissionItems. Having the screen enum in a separate package from Vendor splits one concept across two places. So I'm moving to vendor.jump.PermissionPage, whose identifying field is `value`, and launching through JumpLauncher.launchPermissionPage.

In OemItem this is only a type swap on the field, the constructor and the equality locals. I'm keeping the reference check rather than switching to a comparison on `value`, because enum constants are singletons and the reference check keeps the current behaviour. Call sites in PermissionItems and EventHandlerAction change to match. Any remaining users of autostart still need a look. A test should check that two OemItems holding the same page are equal and that different pages are not.